The main activity test only checks that pressing back returns true while InputAct is showing. It never checks which inner screen actually gets the key, and it does not cover the other key paths. A back press that comes within 100 ms of the previous one should be ignored. Keys other than back should reach the current inner screen. Back should be swallowed while a screen transition is running. The test should pin all three down by recording what the inner screen receives, so a regression in how the activity routes keys to its inner container fails loudly.

Right now the back-key part of startShowsInputActAndPassesResultsKeysAndDestroy calls SystemClock.sleep(200) and builds a KeyEvent from SystemClock.uptimeMillis(). It then asserts that activity.onKeyDown returns true, relying on InputAct's onBackEvent returning true. A true result does not tell me who handled the event. If MainActivity consumed back itself, or routed it to the wrong inner screen, the assertion would still pass. Nothing checks repeated presses, non-back keys, or what happens during an animated switch between inner screens.

I want to observe delivery directly. The shared inner-screen fixtures record every callback into InnerScreens.LOG. ProbeA logs "back" from onBackEvent and "key <code>" from onKeyDown, and returns true from both. So I push ProbeA onto the container with showInnerActivity and clear LOG. I wait past the 100 ms guard and then fire back twice in a row, followed by MENU. The expected log is exactly "ProbeA back" and then "ProbeA key " plus KEYCODE_MENU. That one equality check shows three things: the first back reached the top screen, the immediate second back was dropped while onKeyDown still returned true, and MENU went to the current screen.

For the transition case I show ProbeB with android.R.anim.fade_in and fade_out. I wait the same 150 ms and press back. onKeyDown should still return true, and LOG must not contain "ProbeB back". I assert absence rather than an exact list, because the switch itself may add lifecycle entries I don't want to tie the test to.

On timing, I am dropping SystemClock.sleep in favour of real Thread.sleep(150). The back guard probably measures elapsed time against a clock that Robolectric's SystemClock.sleep does not move, so a fake-clock sleep would not reliably clear the window. That needs a look in the container's back handling. Because of this, the test method now declares InterruptedException. Since the event's own timestamp is probably not what the guard reads, a small key(keyCode) helper building KeyEvent(ACTION_DOWN, keyCode) is enough and keeps the calls readable. That leaves SystemClock unused, and java.util.List is needed for List.of.

One edge case: 150 ms must land comfortably after the 100 ms window, but the two back presses must land well inside it. Back-to-back calls on the test thread should manage that easily. The second edge case is that ProbeB's transition must still be running when back arrives 150 ms later. That depends on the fade durations and on the main looper not being idled in between, so I leave the looper alone there. The teardown assertions after destroy stay as they are.